The product types screen and its presenter choose behavior from bare integers: app_id values 1 through 6 pick the feed, and 7 and 8 pick the adapter item layouts. Nothing says which number means which feed, so editing one side without the other is easy to get wrong. The meaning should be readable by name, and the activity, presenter and adapter should keep agreeing, with no change in behavior.

Right now the activity shows view_classify only when app_id equals 1. In the category-menu branch it passes a literal 6 to productTypesPer.setTypeData, and an old comment explains that slot. ProductTypesPer.getShowData switches on the same numbers: 1 is the nearby-recommendation feed, 2 buying-and-delivering, 3 new products, 4 fighting group, 5 wine exchange, and 6 the commodity category. That last case only loads when typeMenu is non-null. The activity and presenter must agree on these numbers, yet neither side names them. The adapter's item types 7 and 8 have the same problem.

I'll move the app_id meanings into named constants in a small ProductTypeStatus holder in the kag package, and import it in both the activity and the presenter. The item-type ids belong to the row model, so they go on MultipleItem and the adapter uses them for addItemType and convert. I'm not making app_id an enum because it arrives as an int intent extra, and switch cases need compile-time constants. The values must keep the current numbers (RECOMMENDED_NEARBY = 1, COMM_CATEGORY = 6, and so on) so that callers probably still sending raw ints through the intent keep working. I should search for other places that put "app_id" into the intent. A test should check that app_id 1 still shows the filter bar and that the category path still reaches getCommData with the menu's ite_id.